The column list that wraps primary key entries has fallen out of step with the primary key info type, whose getters now use the short names (catalog, schema, table, column, key sequence, key name) that the other metadata info types use. The list should keep its own public methods, such as getCatalogName and getKeySequence, exactly as they are, but read through the renamed getters. That way it builds again and callers of the list need no changes.

Right now every accessor on ColumnList, in both its by-index and by-column-name form, delegates to the long-form getters on PrimaryKeyInfo: getKeySequence, getCatalogName, getSchemaName, getTableName, getColumnName and getPrimaryKeyName. Those getters are now getKeySeq, getCatalog, getSchema, getTable, getColumn and getKeyName, which matches the getCatalog, getSchema and getName style that ProcedureInfo uses elsewhere. So the wrapper no longer lines up with the type it wraps. I could rename the ColumnList methods to match as well. But they are the class's public surface, and callers probably rely on names like getPrimaryKeyName. So I keep the outer names and signatures, including the throws SqlException, and only change the delegated calls.

This is a mechanical change. Each of the twelve methods keeps using itemAt(i) or itemNamed(colName) and only swaps the getter it calls. Lookup behaviour for an index out of range or an unknown column name stays in NamedList, so it is untouched here. I still need to search the project for other callers of the old PrimaryKeyInfo getter names, because anything else that calls them directly will need the same update. A test should build a list with a couple of primary key entries and check that each accessor returns the matching field, both by index and by column name. It should pay particular attention to the key sequence short and the key name, so that no getter gets wired to the wrong field.